The test fragments read the current foreground colour, contrast, pattern and crowding from static fields in it.dmd.rcd.device.protocol.message.command, not from the model they are rendering. The values on screen can therefore drift from the model that triggered the refresh. The visible cases are the BW/Normal button border, the font asset folder, the background drawable and the contrast percentage text. Each fragment should draw from its own model, so that what it shows always matches the data it was handed, and so that the views stop depending on global command state.

In this fragment the data-model refresh already takes `model.Chrs`, `model.Font` and `model.Cmds` from the model. The colour mode and the contrast text come from somewhere else: the static `it.dmd.rcd.device.protocol.message.command.FGColor` and `...Contrast`. Three things depend on the `FGColor` global. One is the "black" or "white" suffix on the `button_rounded_border_black_bg_` drawable. Another is whether the font assets come from the `_BW` folder. The third is whether `ib_bw` gets the black or the blue border. The contrast TextView is filled straight from the static `Contrast`. If those globals are stale or belong to another test, the fragment shows an inconsistent state.

The fix is to read `model.FGColor` and `model.Contrast` at each of those spots and leave the branching untouched. The sibling fragments have the same pattern with `FGColor`, `Contrast`, `Pattern` and `Crowding`, so I'm changing them the same way for consistency. That assumes each `Model` class exposes those fields. I still need to confirm that every model type declares them with matching types: a String for FGColor and Contrast, an int for Crowding. Someone also has to populate them wherever the models are built from incoming messages. Otherwise the fragments would lose data that today arrives only through the statics.

On edge cases: `model.FGColor.equals(...)` throws if FGColor is null, the same as the static did. The `"BW".equals(model.FGColor)` form already guards against null. Only the exact string "Normal" gives the black border on `ib_bw`. Every other value, including "BW", gives the blue one. `setText(model.Contrast)` depends on Contrast being text. If it is ever an int, setText would treat it as a resource id, so I need to check its type. A missing glyph PNG still only logs, and that cell keeps its previous image.

A test should build a model with FGColor "BW" and confirm the `_BW` font path and the black background. With "Normal", `ib_bw` should get the black border. It should also set model.Contrast and check the percentage text, all while the static command fields hold different values.